`StageState.stateFlag` is a vague name for what it actually holds: the currently selected weapon (0 to 3, with 3 as the grenade). It misleads anyone reading the weapon-switch logic, the sprite drawing, or the tests. The field should be renamed to say what it means, and every user should follow, with behaviour unchanged.

In MainCanvas, the weapon button increments `stateFlag`. It skips 1 when `machineGun` is -1 and 2 when `shotGun` is -1, and wraps past 3 back to 0. The value then indexes `gunImages`. GameScene treats 2 as the shotgun, 1 as the machine gun and 3 as grenade throwing in the upper screen. Shooter and EffectManager choose sprites by it. So it is plainly a weapon slot, and calling it a "state flag" hides that. I'm renaming the field to `weaponSlot` rather than adding named constants or an enum. A rename alone keeps every comparison and the cycling exactly as they are.

Every reader has to follow, including comments that mention the old name, such as the ones in EffectManager and MainCanvas. The tests need the same update. In this tutorial test, the first switch should still land on 1 and the second on 3. Any remaining references elsewhere still need a search so nothing is missed.